The pass-through push notification helper calls NotificationCompat.Builder, NotificationManagerCompat, MediaSessionCompat and the notification styles through short, unclear method names (m, K, H, u, R, c, d, f and so on). These are not the documented AndroidX names, so the helper is hard to review and probably won't build against the library. Its calls into PushReport also use a Companion.getInstance() accessor that no longer matches the project's singleton style. The helper should use the public API and current singleton access, and still build and post the same notifications, permission checks and push reports.

Today this helper builds three kinds of notifications from a pass-through push bean: a custom-view layout using RemoteViews, a MediaStyle variant with a large bitmap, and a plain one that optionally uses BigTextStyle or BigPictureStyle. Every builder call goes through short names such as m, K, H, z, A, k, R, B, M, s, r and n. Building and posting go through c, NotificationManagerCompat.d(...).f(...), and the media session through l, a and d. None of these match the documented methods. I can't tell what they do without mapping each one back to its real counterpart. The file probably doesn't build against the published androidx.core and androidx.media artifacts.

The main job is an exact one-to-one mapping, since getting even one wrong silently changes how the notification looks or behaves. Based on the values passed and how they're used, m takes the channel id (setChannelId) and K the small icon (setSmallIcon). H takes PRIORITY_HIGH (setPriority), u and t take the RemoteViews (setCustomContentView and setCustomBigContentView), and J(false) is setShowWhen. z takes the "TortaRia" group string (setGroup), A(true) is setGroupSummary, k(true) is setAutoCancel and R is setVisibility. B, M, s, r and n become setLargeIcon, setStyle, setContentTitle, setContentText and setColor. q becomes setContentIntent and c becomes build. On the manager, d and f become from and notify. On the media side, l becomes setMetadata, the metadata builder's a becomes build, the session's d becomes getSessionToken, MediaStyle's a becomes setMediaSession, and BigPictureStyle's c becomes bigPicture. The call order inside each chain stays as it is.

I'm keeping everything around these calls exactly as it is. The POST_NOTIFICATIONS check still guards every notify. The try/catch stays only around the custom-view path, which the existing comment mentions. The receive report still fires before any image loading. The show report still fires after dispatch when ext is non-null. The FLAG_ONE_SHOT | FLAG_IMMUTABLE pending intent flags stay the same. The media session still only supplies a token. The logo color still goes straight to Color.parseColor, so a malformed string would throw just as it does now. I'm not changing any of that here.

For PushReport, I'm switching from PushReport.Companion.getInstance() to PushReport.INSTANCE. ConnectionUtil is moving CrashlyticsHelper, ConfigUtil, AudioHelper and the voice call managers to INSTANCE in the same way, so PushReport is probably becoming a plain singleton object too. Every other caller of PushReport needs the same update, so I'll search the project for Companion.getInstance() on PushReport. I'm not touching HJLOG.Companion.getInstance(), because other code still uses that form.

I also considered leaving the builder calls alone and only fixing the PushReport access. That would keep the file tied to names that mean nothing to a reader and probably won't compile. Wrapping the builder in a local helper would also work, but it adds indirection for no benefit when the public methods already say what they do.

A test should build each of the three notification types from a sample bean with the permission granted, then check the resulting Notification. It should confirm the channel id, the "TortaRia" group, the group-summary flag, auto-cancel, visibility, priority and the content intent. For the plain type, it should check the style class for expand set to true and to false. For the custom type, it should check the content views and that showWhen is off. It should also confirm that PushReport's receive and show reports are called with the bean's notiPushType when ext is present, and not called when ext is null.